When someone likes a post in the topic list, the like is recorded under the post author's name and ID instead of the person who tapped it. Other users then see the wrong name attached to the like. The request should carry the current user's own nickname. If they have none, it should fall back to "会员" plus the last four digits of their phone number. Also, if the list scrolls while a like or unlike request is in flight, the result sometimes lands on the wrong row. A finished request should only change the row it was made for.

The like branch of the click handler builds the display name for `zanPost` from the tapped item. `bb` is `getItem(position - 1).userId` and `gg` is that item's `userName`, so the name sent belongs to the post's author. When that name is empty, the "会员" fallback is built from the last four characters of the author's `userId`. The head image URL already comes from `Settings.get().headImageUrl()`, which is the current user's. The phone number sent as the second argument is `Settings.get().userTel()`. So the request mixes the liker's identity with the author's name, and the existing comment describes exactly that mixing.

The fix is to take both pieces from settings as well. `bb` becomes `userTel()` and `gg` becomes `userInfo().get().getNickname()`, which makes the fallback "会员" plus the last four digits of the liker's phone. A stored nickname can be null, not just empty, so the check becomes `gg == null || gg.equals("")` to avoid a crash on `equals`. I'll update the comment to say the name is the liking user's. Two things I am not guarding here and should look at. One is whether `userInfo().get()` can return null for a logged-in user. The other is whether the phone can ever be shorter than four characters, because `substring` would then throw.

The second problem is in `onUnzanResult` and `onZanResult`. They write into `vh` unconditionally when the response arrives. A RecyclerView holder may have been recycled to another row by then, so the count text, colour and icon would change on an unrelated post. I'll wrap the view updates in a check that `vh.getAdapterPosition() == position`. `position` is the adapter position, header offset included, and the item is looked up with `position - 1`, so comparing the adapter position to `position` itself is the right comparison. If the holder is detached, the adapter position will not match and the views are left alone.

The `isZan` flag on the model is still set either way, so the next bind of that item shows the correct state. A test should pin down three things. The like request sends the current user's nickname, not the author's. A null or empty nickname yields the "会员" plus last-four-digits fallback from the user's phone. A result arriving after the holder has moved to another position leaves that holder's views unchanged but still flips the item's `isZan`.